The Services-page tests in MatrimonyTest reach their targets the way no user would. They open rows by list index and press buttons by view id: row 0 for interests received, 1 for blocked, 2 for don't show, 3 for testimonials, and the "line_intrest" view for unblock and show again. They also run at the default screen size. If the rows are reordered, or a button is hidden, off screen or relabelled, these tests still pass. The tests should instead find each row and button by the text a user sees, on a realistic phone screen, so they fail when that text or layout breaks.

Right now `openService(host, row)` selects tab 2, waits for `Mat_Other_Service.get_Other_Service` to hold four entries and for `center_avi` to be gone. Then it calls `openRow(Mat_Other_Service.match_list, row, R.id.next_page_one)` with a bare index. The callers pass 0, 1 and 3, and the blocked test later calls `openRow` directly with 2. In the blocked and don't-show lists the test presses the first child's `R.id.line_intrest` with `performClick()`. That ignores whether the view is visible, what it says, and whether it sits inside the screen.

The trouble is that index and id are internal details. The tests say "open Interests received" and "unblock", but the code says "open row 0" and "click line_intrest". If the row order in `Mat_Other_Service` changes, or the unblock button gets the wrong label or is laid out off screen, nothing here notices. I want the tests to act on what a person reads. There is already a `Phone` helper with a `tap(view, text)` entry point and a `SIZE` qualifier. I take that to mean it finds a view showing the given text under a root, checks it can really be tapped, and clicks it. I should confirm its exact behaviour before leaning on it.

So `openService` takes a title string rather than an int. It keeps the tab selection and the wait on the list size and spinner, then calls `Phone.tap(Mat_Other_Service.match_list, title)`. The callers pass "Interests received", "Blocked profiles" and "Testimonials". The direct don't-show step taps "Don't show profiles" the same way. For the unblock and show-again buttons I use `host.getString(R.string.mat_unblock)` and `R.string.mat_show_again` instead of literals, so the test follows the app's own resources. For the service titles I use literals, because those strings probably come from the service list data rather than resources. I should check that the literals match what the page actually renders, apostrophe included.

I could keep `openRow` and add a label assertion after it. That would still click by position and would never check that the target is reachable. Tapping by text covers both at once. I leave the `openRow` helper in place for the other lists that still use it, such as `Mat_See_profile.match_list` with `R.id.call_but`. Changing those is a separate job.

Each of the three tests gets `@org.robolectric.annotation.Config(qualifiers = Phone.SIZE)`. Hit-testing by visible text only means something if the layout is measured at a real phone size. Under the default configuration, rows could fall outside the screen, or everything could fit in a way no phone would give. One edge case is that the match lists are RecyclerView-style containers, so a row lower down may not be bound yet. Whether `Phone.tap` scrolls to find it needs a look, because "Testimonials" is the fourth row. Another is duplicate text: "Blocked profiles" must not also appear somewhere else inside `match_list`. For the blocked and don't-show pages I search under `getChildAt(0)` after waiting for `getChildCount() == 1`, so the text can only match inside that single row.

The outcomes the tests check stay the same. Interests received still leads to `Mat_See_all_List` with two profiles. Unblock and show again still empty `server.blocked` and `server.hidden` after the dialog is confirmed. Testimonials still opens `Mat_Payment_Details` with "tit" equal to "Testimonials". What these tests now also guard is that each service row and action button carries the expected text and can be tapped on a phone-sized screen.